The shadow home screen in the widget test records each pushed face in a list wrapped in a synchronized collection. That wrapping adds noise to a single-threaded Robolectric test. The record should be a plain list so the test reads simply, with the same behaviour.

The `HomeScreen` shadow extends `ShadowAppWidgetManager`. Its `updateAppWidget(ComponentName, RemoteViews)` implementation keeps each pushed face in the static `pushed` list, because Robolectric drops these updates. Today that list is built with `Collections.synchronizedList` around an `ArrayList`. Robolectric probably runs the provider callbacks and the test's checks on the same main looper thread, so the lock guards against nothing. It also hints at threading in the test that is probably not there.

I want a plain `ArrayList` and can then drop the `java.util.Collections` import. I also need to check that nothing else in the file relies on synchronized iteration, and that no provider path pushes views from a background executor. If one did, the plain list could see concurrent writes. Since `pushed` is static, I should confirm it is still cleared between tests. The existing tests should pass unchanged, since behaviour is the same.